The assistant screen's message list builds its index-to-key mapping with a small private class that only implements the function type. That is more ceremony than the job needs, and the body is oddly over-indented. Replace it with a plain function-typed helper that keeps the same behaviour and the same caution about item counts.

Today MessageItemsKeyWrapper is a private class that extends (Int) -> Any?. It holds a key extractor and a list of AssistantMessageDTO, and its invoke looks up items[index] and passes it to key. Its fields and body are indented as if it were nested inside something, which it is not. A private function that returns a lambda, messageItemsKeyWrapper, does the same lookup with less noise. It keeps the doc comment saying that an index outside items throws, so items must match the count the lazy list was given. The companion content-type wrapper and the conversation key wrapper are getting the same reshaping, which keeps the three consistent.

Behaviour does not change. An out-of-range index still throws from the list access. Anywhere that builds the wrapper by its class name needs to switch to the lowercase function, and I need to check those call sites. A test should confirm that the key for each index comes from the item at that position, and that an index past the end still throws.